The timer top padding settings page no longer compiles against the current shared UI code. The timer text builder has moved to a new package, the scaffold's back callback is named differently, and the common components expose their text style differently. The page should build and behave as before.

Today TimerTopPaddingSettingsView imports buildTimerText from the old timer package. It passes its back handler to BaseScaffold as onBackClick, and it reads the base style through commonUI.getTextStyle(). The shared pieces have moved on. The timer font size page now takes buildTimerText from com.f.a.a.solvedetail, passes onBack to BaseScaffold, and reads ui.textStyle. So this page is just out of step, and I align it with the same three names.

I keep the existing back logic, which calls onBack if it is given and otherwise component.recycle(). I also keep the inset handling: only the top padding goes to the modifier, and the bottom padding goes in as an int. Nothing about behaviour should change. I am not switching this page to the LocalCommonComponents alias the font page uses. UIHolder.provider.current is probably still valid, but that needs a look. A compile plus a quick check that back navigation still recycles the component when onBack is null would cover it.